The trace records list test drives paging and refresh by calling setLoadingMore(true) and setRefreshing(true) on the swipe layout directly. That skips the gesture a user actually makes, so the test would still pass if pulling up or down on the list stopped triggering a load or refresh, for example if the list's scrolling blocked the layout's touch handling. The test should load more and refresh the way a finger does, by dragging on the list, and check the same page sizes, rows, end-of-data toast and refresh result.

Today the paging test in TraceTest opens the TraceLocationActivity list, waits for the first 10 rows, and then calls list.swipeToLoadLayout.setLoadingMore(true) to get pages two, three and four. It calls setRefreshing(true) to reload. Those calls set the layout's state straight away, so nothing in the test checks that a real drag over the records reaches the SwipeToLoadLayout and trips its load-more or refresh threshold. That path is what users depend on. If the inner list swallowed the touches, or only handed the pull to the parent once it could no longer scroll, the current test would not notice.

I want to replace each of those calls with a synthetic finger drag sent to the layout's dispatchTouchEvent. The loads, the refresh and every assertion between them stay as they are. Building MotionEvents by hand is better than pulling in an instrumentation-style swipe helper because Robolectric lets me send events directly and keep control of the main looper. I need an uptime base, so SystemClock and MotionEvent come in.

The gesture is an ACTION_DOWN at one end of the layout, eight ACTION_MOVE steps 50 ms apart, and an ACTION_UP at 450 ms. The x position is the layout's horizontal center. A pull up runs from 90% to 10% of the height, and a pull down runs the other way. One drag is often not enough. When the list holds 10 or 20 rows, the first drag mostly scrolls the list, and the layout only takes over once the list hits its end. So I repeat the drag until isLoadingMore() (or isRefreshing() when pulling down) reports true. Before each attempt I idle the main looper for three seconds so a fling from the previous drag settles and the next drag starts from rest.

The loop also needs a bound. If the gesture never triggers, an open-ended loop would hang the test. I cap it at 20 attempts, and the TestSupport.await that follows then fails with its own label, such as "page 2" or "refreshed".

Some edge cases need care. The "no more records" case expects a toast and isLoadingMore() to go back to false. The helper stops as soon as loading starts, so it does not keep dragging into the empty result and raise the toast twice. The three-second idle also runs the looper, which could let a pending load finish early. The await conditions use row counts together with !isLoadingMore(), so that stays fine. The refresh drag starts from wherever the list was scrolled after page four, so it may take several drags to reach the top before refresh triggers. The retry loop covers that.

The test should still pin down everything it checks now: 10, 20, 25 and then 30 rows, the specific row text at indexes 19, 24 and 25, the "没有更多记录了" toast with loading cleared and 25 rows kept, and a refresh that brings back 10 rows starting with "地点1". The difference is that each step now depends on the real touch path. Other parts of the project may need to change as well so that the layout and list have a real size under Robolectric, since the gesture coordinates come from getWidth() and getHeight(). That still needs a look.